The search keyword job still reads the traditional-search preference through the old AppPrefs helper. It also checks the locale with isTraditionalChinese and reports analytics through AnalyticsReporter.instance, while the rest of the app is moving to the shared preference extensions and a directly called AnalyticsReporter. Bring it in line so it uses the same helpers as the rest of the codebase and no longer relies on the old entry points.

Right now SearchKeywordJob.run checks LocaleUtils.isTraditionalChinese() together with the "isTraSearch" flag from AppPrefs.prefs, which defaults to true. If both hold, it converts owner.searchKey with ChineseUtils.t2s and reports "traditional_search". Otherwise it reports "search_content". Both reports go through AnalyticsReporter.instance. Other classes are being moved to call AnalyticsReporter.reportEventWithTag and reportEventWithParams directly, and to use context preference extensions from common.utils such as savePrefInt. This file has to follow, or it will depend on entry points that are going away.

I'll read the flag through AppContextHolder.getAppContext().defaultSharedPreferences, keeping the same key and the same default of true, rather than keep AppPrefs. The locale check becomes LocaleUtils.isTraditionalMode(). I still need to confirm that it covers the same cases as isTraditionalChinese, so the t2s conversion isn't skipped or wrongly applied for some locales. I also need to check that AppPrefs.prefs and defaultSharedPreferences point at the same preference file, so an existing "isTraSearch" value is still honored. A test should pin down that a traditional locale with the flag unset converts the key and reports "traditional_search", and that setting the flag to false reports "search_content" with the key unchanged.